Many screens read `TopAppBarDefaults.INSTANCE` into a local variable that is never used again. Examples are `baseSize` in the recipient result section and similar locals in other screens. These dead assignments clutter the composable bodies and can raise unused-variable warnings. The wanted outcome is that they go away, with no change in behavior.

In `RecipientResultSectionKt`, the local `baseSize` holds `TopAppBarDefaults.INSTANCE`, and nothing reads it. The next line calls `enterAlwaysScrollBehavior` on `TopAppBarDefaults.INSTANCE` directly, so the local serves no purpose. Reading a static singleton field has no side effect here, so dropping the line leaves composition, group keys and the scroll behavior exactly as they are. I could rewrite the call site to go through the local instead, but that keeps an extra name for no gain. Deleting the local is the smaller and clearer fix.

The same pattern appears in many files, and each has to be cleaned the same way. Some use other names, such as `spacing`, `defaultHeight`, `containerHeight` or `value` in `DefaultStateFactory`. Where the class ends up with no use of `TopAppBarDefaults`, its import goes too, as in `DefaultStateFactory`. In files that still call it, the import stays. Nothing here changes behavior, so a build with no new unused-import warnings and the existing UI tests should be enough.